In MdrtPlanner, the banner ad for non-premium users is loaded through an in-app `AdRequest`/`AdRequestConfig` wrapper and an opaque `bannerAdView.a(...)` call. This should use the standard Google Mobile Ads request API, as the other report screens are doing, so ad loading is consistent and maintainable.

Today, when `r_premium` is false, `onCreate` finds `adView_banner_mdrtPlanner`. It builds an `AdRequestConfig` with the value 10 and wraps it in an `ads.AdRequest`. Then it hands that to `bannerAdView.a(...)`. Neither the wrapper types nor the single-letter method say what they do, and the meaning of the 10 is unclear. Other screens such as AkshayReport, PmvvyReport and CancerCoverReport are moving to `com.google.android.gms.ads.AdRequest`, so this screen should match.

I'll import the Google `AdRequest`, create an `AdRequest.Builder`, `build()` it, and call `bannerAdView.loadAd(...)`. I'll also drop the `ads.AdRequest` and `adconfig.AdRequestConfig` imports. Mapping the 10 onto some builder option would only carry forward a value I don't understand, so I'll use a plain builder.

The premium check stays exactly as it is. I should confirm that `bannerAdView` is declared as the Google `AdView` type, since otherwise `loadAd` won't compile. A check should pin down two things: non-premium users get a load request with a built `AdRequest`, and premium users trigger no ad load.